The API catalogue repository factory is typed against an unclearly named interface, `ic.a_2`, instead of the standard `javax.inject.Provider`. Its own type, its two store-provider fields, the constructor and `create` all use that interface. The rest of the dependency-injection graph should use `Provider`, and the members injector and the module factory that consume this repository are moving to it at the same time. This factory needs to accept and expose plain `Provider`s so the graph wires together consistently. Its behaviour should stay the same: each `get()` builds a new repository and queries both providers.

Today `ApiCatalogueDataRepository_Factory` implements `a_2<ApiCatalogueDataRepository>` imported from `ic`. It keeps two `a_2` fields for `CloudApiCatalogueDataStore` and `LocalApiCatalogueDataSource`, and takes the same type in both its constructor and the static `create`. The members injector shows that `ic.a_2` already exposes `get()`. `ApplicationModule_ProvideApiCatalogueRepositoryFactory` holds its repository provider as the same type. Once those neighbours switch to `javax.inject.Provider`, this factory must switch too, or the component that passes one to the other stops compiling.

The direct fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, both fields, the constructor and `create`. I could instead keep `a_2` and adapt at the call sites. That would leave two parallel provider types in the graph, and every other factory in this change (`JobExecutor_Factory`, `VoMapper_Factory`, `CloudNewsDataStore_Factory` and the rest) is switching to `Provider` as well. The body of `get()` probably needs no edit because it only calls `get()` on each provider, but I still need to check it, along with the static inject helpers it shares with the members injector. Field and parameter names stay as they are.

Other files have to move in step: the members injector now takes `Provider`s and returns a `dagger.MembersInjector`, and the module factory switches to `Provider` and `Preconditions.checkNotNull`. The generated component and any other callers of `create` probably still need a look. A test should build the factory via `create` with two plain `Provider` stubs. It should check that each `get()` returns a distinct `ApiCatalogueDataRepository`, that each call queries both providers, and that the module factory accepts this factory as its repository provider.